The quiz activity for literature (EdebiyatActivity) carries some small clutter that makes it harder to read. A helper object is stored in a throwaway local before its font method is called. An animation builder is kept in a variable only to call playOn once. The loop variable in the "draw an unused question index" loops is named anArray, which wrongly suggests it is an array rather than one previously drawn index. I want this cleaned up so the code reads plainly, with no change in behaviour. Sibling activities are getting the same tidy-up.

Right now onCreate builds btn_Isleri() into a local called krWy just to call dugmeFont on the question TextView and the four answer buttons. The animation setup does the same thing: it assigns YoYo.with(Techniques.FadeInDown).duration(2000).repeat(0) to durWaMEde and then calls playOn(sTvEde) on it. Neither local is used anywhere else, so each is just a name to read past. I'll chain the calls directly. This also makes the sTvEde animation look like the four button lines below it, which already chain fully. Timing stays the same: 2000 ms for the text view, and the button durations still grow by 500 ms as the comment says.

The two while (active) loops draw nextInt and scan array for a match, setting fresh = false and breaking when one is found. The loop variable anArray is misleading because each element is a single index that was already drawn. I'll rename it drawn in both places. Only the name changes: the comparison, the break and the handling of fresh all stay the same. I'm keeping the loops themselves as they are. Rewriting them with something like contains would read better, but it mixes a behaviour-level edit into what should be a pure rename pass.

The same kind of cleanup is going into FizikaActivity and InlisDiliActivity, so they stay in step. There is no new behaviour to test. A quick manual check that fonts, the fade-in order and non-repeating questions all still work is enough. An existing test on unique question selection, if there is one, should still pass unchanged.